The pending-order details screen is wordy in ways that add nothing. Each API call builds a throwaway local variable just to make one method call. The loop that parses the order-details response keeps a misleadingly named `userObj`, even though it holds an order, and pulls out an `order_id` local only to log it. The sibling order-detail screens have the same clutter. I want these spots made compact and clearly named, with no change to what the screen requests, logs or displays, so the code is easier to read and to keep in line with the other screens.

In PendingOrderDetailsActivity, `getOrderDetails` builds an `AppApiCalls` across several lines, stores it in `appApiCalls`, and then calls `orderDetails(order_id)`. `pickOrderApi` stores `AppCommonMethods(this)` in a `var` only to check network availability. It then stores another `AppApiCalls` in a `var` before calling `changeOrderStatus`. None of these locals is used again, so each one can become a single chained expression. The constants `ORDER_DETAILS` and `PICKUP_ORDER`, the listener argument, and the progress-bar and toast handling all stay as they are.

In the response handler, the loop over `records` names each element `userObj`, which is misleading because the element is an order record. It also assigns `order_id` to a local that exists only for `Log.e`. I'll rename the element to `orderObject` and log `orderObject.getString("order_id")` directly. This keeps the same log tag and keeps the same exception if the key is missing. Each iteration still overwrites `orderDetailsModel` through Gson, so the last record is still the one displayed, as the existing comment says. The early return on an empty `records` stays where it is.

I considered pulling the shared fetch logic out into a common helper. That would change structure across several activities, and the aim here is readability with identical behaviour. Instead I'm applying the same tidy-up to DeliveredorderDetailsActivity, OngoingOrderDetailsActivity and ChangePasswordActivity, so all the screens read the same way. For tests, I'd check that the same request is sent for a given `order_id` and status, and that with two records only the second is shown.